Two problems in the blocked-download view. First, if the user taps the download button while the countdown is still running, the mobile-network download starts, and then starts a second time when the countdown ends. It should start only once. Second, the error-detail dialog builds the wrong text when the task URL has no ".zip?" in it. In that case it should show the whole URL.

When the countdown finishes, its callback calls use4GDownload(). The button's click listener also calls use4GDownload() directly, unless proxyResult3.isSupported. Nothing tells the countdown that the user has already tapped, so a tap mid-countdown produces two loads. The simplest fix follows the code's existing pattern. The click handler sets countDownHelper to null before loading, and the finish callback returns early when countDownHelper is null. That way I don't have to stop the helper's timer from the listener, which I'd rather not depend on.

In the error dialog, substring(0, indexOf(".zip?") + 4) becomes substring(0, 3) when indexOf returns -1. That silently produces a three-character fragment of the URL. I'll compute the index once and use the whole currentUrl when it is negative. I also need the computation to stay null-safe, because taskInfo can be null.

A test should show a BLOCK_100 view and let part of the countdown elapse. It should then click live_download_btn, run past the countdown, and assert that OnUse4GDownload was recorded exactly once.